Tour tag categories disappear for some cities. The queries that build the tour tag list, and that check whether a city has any tour tags, only count a city as matching when its tour-to-POI relation row explicitly carries a "not hidden" value. Many relation rows have no hidden value stored at all, and those cities are treated as if the relation were hidden. Their tags never appear. A relation with no stored hidden flag should count as visible, the same way POIs without a hidden flag already do. Only relations explicitly marked hidden should be excluded.

Both tour-tag queries in TagQueries join a TOPOIRELATION row to the city. One takes a subjectId and returns either a LIMIT 1 existence check or, when asCount is set, a string passed through buildCountComparisonQuery. The other takes a selectedPoiId and groups by tag. Both filter with TOPOIRELATION.ZHIDDEN!=1. In SQLite, a NULL compared with != gives NULL, not true, so any relation row whose ZHIDDEN was never written drops out of the WHERE clause. The same queries already guard the POI side with ifnull(zpoi.ZHIDDEN,0) !=1, so only the relation side has this problem. That is why cities whose relation rows have a NULL hidden flag lose their tags.

I am rewriting the condition as ifnull(TOPOIRELATION.ZHIDDEN,0)!=1 in both places. SQLite's "IS NOT 1" would also work. I prefer ifnull because it matches the zpoi guard a few lines earlier, so the two hidden checks read the same way. It is also the form SubjectItem's POI lookup is moving to. Backfilling NULLs in the data or setting a column default would be a larger change, would still leave existing installs exposed until a migration runs, and is outside this query code.

The behaviour I want is this. A relation with ZHIDDEN equal to 1 is still excluded. A relation with 0, NULL, or any other value now passes. Nothing else in the WHERE clauses changes. In the asCount path the base string goes through String.format, so any literal percent sign would need doubling. The new text has no percent sign, so that comment's constraint still holds. Other raw queries in the project that compare a hidden column with a bare != probably have the same flaw. SubjectItem's share-POI lookup is being fixed alongside this one, but any others still need a look.

Tests should use a tour subject with an active POI and a TOPOIRELATION row whose ZHIDDEN is NULL. The selectedPoiId query should then return that tag category. The subjectId query should find a row in the limit variant and give a consistent result in the count variant. A second case with ZHIDDEN set to 1 should confirm that the relation is still filtered out. A case with 0 should show that the previously working path is unchanged.